The utility class still relies on helpers that no longer fit the project: it takes ToastUtil from an old package, loads drawables through a custom loader, and calls a WAV writer method that has since been renamed. The class needs to compile and behave the same against the current versions of these helpers. Separately, the device-ID generation flag starts out null, and it should start as false.

AppUtils takes ToastUtil from app.core.common.ui. Other code in the project now takes it from app.word.core.ui, so I'm switching the import to match. For drawables it calls DrawableLoader.getDrawable(context, drawableID). ContextCompat.getDrawable from androidx takes the same arguments and already handles differences between API levels, so I'm replacing the custom loader with it rather than keeping a wrapper around. The bitmap-drawing code that uses the icon afterwards stays as it is. In the WAV header path, wavWriter.getWavWriterBuffer() becomes toBytes(). The try/catch for IOException around that call stays unchanged, so the new method probably declares the same exception. I should check the writer class to confirm that.

deviceIdGenerated is a public static Boolean with no initial value, so it is null at first. Any code that unboxes it before getDeviceUuid sets it would throw. Giving it the value false removes that risk without changing the "already generated, return empty string" behavior. A test should cover three things: the first call returns a non-empty UUID, a repeat call returns an empty string, and reading the flag before any call does not crash. I'll also search for any remaining callers of the old import paths.